The mapper in the datasources package is named DataSourceMapper, but it is really used to turn search and series results into display items. The name misleads anyone reading the recording code. It should be renamed to SearchResultMapper, and every caller should be updated so the build still compiles.

Right now SeriesDataMapper builds a seriesDataById lookup. It then streams seriesRecordings through an Observable, filters them with SeriesDataFilter, and maps them with DataSourceMapper(seriesDataById, 4). The mapper's name suggests it maps data sources in general. Its job at this call site, though, is turning matched results into output items. Renaming the class to SearchResultMapper makes that clearer. I rename instead of adding a second wrapper class, because two names for the same behaviour would only add confusion.

The rename touches the import and the map call in this file. The constructor arguments stay the same: the map and the literal 4. The class file in the datasources package has to be renamed too. Any other call sites probably need updating as well, and I still need to search the project for them. Behaviour should not change. A test should check that SeriesDataMapper still produces the same filtered and mapped output for a known set of seriesRecordings.